The previous cervix descriptions list on the insemination screen offers a "-" placeholder when there are fewer than 8 entries. That placeholder gets saved back as if it were a real description, so it builds up in the stored history. It should appear as an option but never be saved.

When the stored cervix description string is loaded, it is split on the pipe into an ArrayList. If the list has fewer than 8 entries, a single "-" is appended as a placeholder. That same list is later handed to storePreviousCervixDescription, which drops the last entry once if the size is over 4 and then stores it. So the "-" is written back as an ordinary description. I keep the placeholder in the loading path because the UI needs it. I strip it in the store method instead, so every save path is covered, even if the list was changed after loading.

I use removeAll with Collections.singletonList("-") so that every "-" goes, including one an earlier save may already have stored. Removal happens before the size > 4 check, so the trim counts only real entries. A test should pin down that no "-" is ever stored and that the trim still keeps the expected count. SemenQualityFragment's storePreviousExtenderUsed follows the same pattern, so it gets the same fix.